The downloads screen's back-press handler, BackPressedCallback, is written against short, unclear names: bf0.l_2 for the function interface, d.w_2 for the callback argument, if0.h_2 for property references, cf0.l_2.f for the null check and ne0.g0_2.a for the return value. These names hide what the class does and make it hard to read. It should use the standard Kotlin and AndroidX types those names mean, and behave the same as today.

Today BackPressedCallback implements bf0.l_2. Its invoke method casts the argument to d.w_2 and reads DownloadsFragment.$$delegatedProperties into a local. It calls cf0.l_2.f with the "$this$addCallback" label and the callback, then forwards to fragment.onBackPressed() and returns ne0.g0_2.a. From how the code is used, these are probably Function1, OnBackPressedCallback, KProperty, Intrinsics.checkNotNullParameter and Unit. The sibling back-press handlers for bookmarks, TalneLor, image search and search bookmarks are being moved to exactly those names in the same pass, so this file should match them.

I'll implement Function1, cast to OnBackPressedCallback, type the refs local as KProperty<Object>[], call Intrinsics.checkNotNullParameter(callback, "$this$addCallback"), and return Unit.INSTANCE. The null check's argument order flips to value first, name second, so I need to keep the label text exactly the same. The fragment field is @Nullable but is dereferenced without a check, and the comment says it must be non-null. I leave that as it is, since changing it is outside a rename. A test should pass an OnBackPressedCallback to invoke and confirm that onBackPressed is called and Unit.INSTANCE is returned. It should also confirm that a null argument throws the usual parameter-null exception.